The operator lookup by EBPP id, login and password in CppOperatorService opens a new entity manager on every call and never closes it. Under repeated logins this leaks persistence resources such as connections and contexts. Each lookup should release what it opens, whether it finds a result or throws.

Right now findByEbppIdAndLoginAndPass chains factory.createEntityManager() straight into createNamedQuery(QUERY_FIND_CPP_OPERATOR). It sets the three parameters and returns getSingleResult(). The EntityManager is never held in a variable, so nothing can close it. getSingleResult throws NoResultException when there is no match, and per the Javadoc NonUniqueResultException when there are several. That makes the exception paths common, and they need to release the manager too.

I'll keep the EntityManager in a local and wrap the query work in try/finally, calling em.close() in the finally. That covers both the normal return and every exception path, and callers still see the same exceptions. A shared long-lived EntityManager would be a bigger change, and probably not thread-safe for a service. The returned CppOperator becomes detached once the manager closes. Callers that touch lazy associations afterwards may fail, so that still needs a look. A test should check that close is called after a successful lookup and again when NoResultException is thrown.